The settings screen still sends its requests over plain http: the version check, logout, the service-provider application check, and the download of the update package. The rest of the app is moving to https at the same time. Every request from this screen should go over https, keeping the same endpoints and parameters. Otherwise these calls may be rejected, or may behave differently from the rest of the app, on devices or servers that no longer accept cleartext traffic. Users should see no change in behaviour.

In SetupActivity, every API call builds a RequestParams from a hard-coded http URL and passes it to HttpUtil.HttpPost under a task id. There are two version lookups against get_version: one at the end of setup with id 10000, and GetVersionNumber with id 116. ExitLogin posts user_id to out_login with id 89, and WhetherTheServiceProvider posts user_id to is_server_apply with id 124. Separately, the update dialog starts mDownloadAsyncTask with a literal http address pointing at a bare IP for the APK. Other screens are switching their literals to https in the same pass, so this screen has to follow or it stays the odd one out.

The code suggests a larger refactor: pull the base URL into one shared constant so that a future scheme or host change is a single edit. I'm not doing that here. The hosts differ from file to file, so a single base may not be correct. Keeping this as a literal scheme swap keeps the change mechanical and easy to review. Paths, body parameters, task ids and the download filename all stay exactly as they are.

The download is the risky part. It fetches from an IP address, and whether that server presents a certificate that validates for a bare IP over https still needs a look, as does whether AsyncTaskUtil handles https at all. HttpUtil probably needs nothing, since only the scheme changes. A check should confirm that each of the four requests here, including both get_version calls, goes out over https with unchanged parameters, and that the update download still completes and saves the file as yipaierhong.apk.